The Samsung GATT callback routes every event (characteristic changed, read, write, connected, disconnected, RSSI, scan result, services discovered) through the same two-step pattern. It first stores a freshly built task in a local variable that is used exactly once, then posts that variable to the shared handler. The extra locals add noise and make the handlers harder to scan and compare with the legacy callback path. I want the callbacks tidied so that each one reads as a single post of its task, with behaviour left exactly as it is now.

Each overridden method in SamsungGattCallback builds a Samsung*Task, holds it in a local named after its type, and on the next line calls BleManager.handler.postDelayed with that local and a delay of 0. The local is never read again, never compared, and never stored anywhere such as a pending-task map. It exists only to carry the object one line further. The same shape appears across the companion classes: the legacy scan and GATT callbacks, the enqueue calls in SamsungBleManager, a one-use boolean in ReadCharacteristicTask, and a `BleCallback old` in BleService.setCallback that is assigned and never used. I'm treating all of these as one cleanup pass.

No bug drives this. The need is readability. Spread over two lines, each handler looks like it does more than it does, and the temporaries invite a reader to look for later uses that never come. In SamsungBleManager the write path even names its local readCharacteristicTask, which shows how these throwaway names mislead. Once the locals are gone, each callback shows its whole intent on one line: post this task now.

I keep postDelayed(..., 0) rather than switching to handler.post. The two are probably equivalent for a zero delay, but changing the call goes beyond a no-op cleanup, and keeping the exact call means ordering on the handler queue cannot differ. I also leave the constructor arguments and their order alone. The Samsung tasks take the callback last, the legacy tasks take it first, and I pass each exactly as it is passed today. Inlining the constructor into the argument does not change evaluation order here: the task is still built before postDelayed runs. All surrounding logic stays where it is, including the status == 0 guards on read and write, the BleOperationQueue.getInstance().complete() calls that come before posting, and the updates to SamsungBleManager.connectedAddress and connecting ahead of the connected and disconnected posts.

I have to be careful where a local might carry more than a value. Before removing each temporary I confirm it has a single use. That holds in every Samsung handler. In the legacy connection path, pendingTasks is consulted through removeCallbacks, but that lookup is independent of the new task being posted, so inlining is still fine there. For the BleService local I check that the read of this.callback has no side effect; it is a plain field read. In ReadCharacteristicTask the isConnected call moves into the if condition and is still evaluated exactly once.

Nothing else in the project should need to change, because no signature, visibility or type changes. The Samsung callback methods keep their declarations, and the task classes are untouched. It is still worth a search for any reflective or logging code that refers to local names, though that seems unlikely.

A test should pin down that behaviour is identical. On a test handler or looper, firing each callback should post exactly one task of the expected Samsung type. Read and write with a nonzero status should post nothing but should still complete the queue. The connected and disconnected cases should leave SamsungBleManager.connecting false before the task runs.